In DiamondProductInfoView, once a goods item without a cover image is bound, the cover stays hidden. It does not come back when the view is later bound to a goods item that has a valid image URL. A reused product info view should show the cover whenever the current goods has an image.

Right now bindGoodsInfo only loads the image into coverView when imgUrl is non-empty. If goodsInfo is null or its URL is empty, it calls ViewUtils.setGone(coverView). Nothing in the non-empty branch ever undoes that. So a view that first binds to an item without an image, then binds to one with an image, loads the picture into a view that is still gone. That is likely in a recycled list or when the data refreshes.

The fix is to set coverView to visible in the non-empty branch before loading, so each bind leaves the visibility matching the current data. That needs the View import for View.VISIBLE. I could look for a ViewUtils helper that is the counterpart of setGone for symmetry, but I haven't confirmed one exists, so setting visibility directly is the plain choice. The behaviour for null info or an empty URL stays as it is. A test should bind an item with an empty URL, then one with a URL, and check the cover is visible. It should also check that binding null still hides it.